Opening a PDF from a content Uri can only report a missing file. Other I/O failures while opening, probably including ones raised by pdfium itself, have no place in the opener contract. Callers should see and handle every I/O failure that can happen while opening a document.

Right now the opener interface and the Uri-based opener both declare only FileNotFoundException. The Uri opener gets a read-only descriptor from the content resolver and passes it to pdfium's newDocument with the password. FileNotFoundException covers the resolver's failure when the target cannot be opened. It does not cover what pdfium may throw afterwards, which is probably an IOException for a corrupt file or a bad password. A narrow clause like this either breaks the build or forces errors to be wrapped or lost.

I'll widen both the interface and the implementation to IOException. It is the common supertype, so the existing not-found case is still reported unchanged. This is simpler than catching and rethrowing inside the opener. I'll also make the comment say that an unopenable target throws before pdfium is reached, without tying it to one exception type. Other openers and all callers still need a look: callers that catch only FileNotFoundException must catch IOException. A test should check that an unreadable Uri and a failure from pdfium both come out as IOException.